The user activity screen is out of step with the shared screen base classes and player components that the karaoke, works and search screens are being moved onto. It still uses the old ways of reaching its presenter, view model, navigator and view binding. Its "may this item be deleted" answer does not match what the video player asks. It also passes short class names where the player needs to find scoped data by name. The screen should build against the current base API, open the player on the tapped video, and never allow deletion from it.

Right now UserActivityFragment calls getPresenter() through a presenterOf companion helper and goes through viewModelOf for most view-model reads. It reaches views through bindingHolder.get(), opens the player with getNavigator()?.navigate(...) and a makeCurrent flag, and builds UserVideoAdapter with data and onItemClick arguments. Its delete answer is an override named isItemSticky. The sibling screens are being moved to one vocabulary: a presenter property, getViewModel(), bindingHolder.binding, screenNavigator?.openWithArguments(...), and canDelete as the ItemDeletePolicy method. This screen has to use the same names, or it stops compiling and drifts from the others.

The player handoff is the part that matters most for behaviour. Today the arguments carry UserActivityFragment::class.simpleName, UserActivityScopedData::class.simpleName and UserSingleWorkFragment::class.simpleName. The search screen already passes qualified names, and the karaoke screen is moving to java.name. That suggests the player resolves these strings into classes or scopes, probably by full name, so a short name would not resolve. I'll pass ::class.java.name for all three and give the item position as the index. openWithArguments hands the created screen back untyped, so I cast it to VideoPlayerViewPagerFragment and register this fragment as its delete policy, the same way the karaoke and search screens will. I'm dropping makeCurrent = true. I still need to check that openWithArguments brings the new screen to the front by default, so the tap behaves as it does now.

The delete override becomes canDelete(position) and still returns false. That keeps the promise that nothing shown from user activity can be deleted in the player. With the old name, once the interface uses canDelete, the override would either fail to compile or, if a default exists, quietly fall back to something other than false. For the adapter, the constructor parameters become videos and onItemClickedListener, and displayWorks assigns listAdapter.videos instead of calling setItems, then still calls notifyDataSetChanged.

Inside the fragment I'll stop routing through the companion helpers. The scroll listener, the observer and the initial displayWorks(presenter.getWorkList()) will use getViewModel() and presenter directly. I'll rename the helpers themselves to presenter(fragment) and viewModel(fragment) for external callers, so I need to check onAdapterItemClicked and anything else that referenced presenterOf or viewModelOf. In the observer, I'll stop force-unwrapping the value because liveData probably carries a non-null list type under the new base. I should confirm that, because if a null can still be posted, displayWorks would receive it.

Paging is meant to keep its current shape. An empty but set list returns early. A null list counts as size 0. loadMore fires when findLastVisibleItemPosition minus (size minus 10) is greater than 0. displayWorks still reads the adapter from the list view, so it must only run while the view exists. onDestroyView still clears the adapter before calling super, because the adapter is built in onCreate and outlives the view.

A test should pin down three things. Tapping an item opens VideoPlayerViewPagerFragment with fully qualified class names and the tapped position, and the fragment is registered as the player's delete policy. canDelete returns false for any position. Scrolling past the threshold calls loadMore, while an empty list does not. A check that the grid fills from the cached work list on view creation would also catch mistakes in the adapter property.